The flag on the sequence-update path in the dialogs repository is named and commented as if it only controls a "dialog closed" notification to the UI. In fact, when it is set, the code broadcasts the dialog's general state-update intent, whatever that state is. The misleading name invites callers to leave it false for non-closing updates, or to assume closing is the only case that refreshes the UI. The parameter name and the nearby comment should describe what actually happens: a general UI dialog update. Runtime behaviour must stay exactly the same.

Today `updateLastServerSequenceByDialogId` takes a boolean called `shouldNotifyUIDialogClosed` and passes it through to `getUpdateSequenceInDb`. The database command there runs `updateLastServerSequence`. If the flag is set, the dialog was found in memory, and its `getLastServerSequence()` still equals `newLastSequence`, it calls `sendUpdateStateIntent(dialogToUpdate)`. Nothing in that path checks whether the dialog is closed. The intent is a generic state update, and the comment above the check calls it a "closed-dialog broadcast". Both the name and the comment describe a narrower case than the code handles, so the problem is purely naming.

I'll rename the parameter to `shouldUpdateUIDialog` in both methods and reword the comment to call it a dialog-update broadcast. I'm not splitting the flag or adding a close-specific path. The code has only one kind of broadcast, and inventing a distinction nobody uses would just add surface. Java passes arguments by position, so existing callers compile unchanged. The two-argument overload of `updateLastServerSequenceByDialogId` also stays as it is. I should still check the method's javadoc, and any caller-side variables or comments that say "closed", so the old meaning doesn't linger elsewhere.

The edge cases stay the same, and a test should lock them in. If the dialog is not in memory, `dialogToUpdate` is null: the command still writes the sequence without any sequence check, and no intent is sent. If a later update has moved the in-memory sequence past the value being written, the broadcast is suppressed. With the flag false, no intent is sent even when the sequences match. A test should confirm that the intent fires only when all three conditions hold, for an open dialog as well as a closed one.